The share/login base activity still uses meaningless parameter names like arg0, string and string2 in its QQ and Weibo callbacks and in the Retrofit requester for WeChat auth. It is hard to tell which argument is the appid, the secret or the access token. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In BaseShareActivity the IUiListener's onError takes UiError arg0, and the Weibo auth listener's onComplete takes Bundle arg0. That bundle is passed to Oauth2AccessToken.parseAccessToken and read for "code" in the failure branch. The private Requester interface is worse. In getAuthInfo the query parameters grant_type, appid and secret are bound to authorizationCode, string and string2, and in getUserInfo access_token and openid are bound to string and string2. The name authorizationCode is also misleading for a grant type. I plan to rename these to e, values, grantType, appId, secret, accessToken and openId.

This is purely a rename. Retrofit builds the request from the @Query annotation values, and those strings stay as they are. Parameter names in a Java interface don't bind callers, so call sites of getAuthInfo and getUserInfo need no edits. Inside onComplete, both uses of the bundle must switch to values, or it won't compile. Since no logic changes, no new test is needed beyond confirming the build and a normal QQ, Weibo and WeChat login flow still work. The same cleanup is being done in nearby files, for example the undateInfo to updateInfo typo fix in the video presenter. Those are separate edits and don't affect this file.